The collection screen no longer compiles against the current view contract and mall adapter. The contract now passes collection results as a read-only list, and the adapter's show/hide flag for the management checkboxes goes by a different Kotlin name. The activity needs to build again while keeping the same behaviour: toggling between "管理" and "完成", resetting after deletion, and page-by-page loading of collected items.

Right now `MyCollectionActivity` overrides `setCollectList` with a `MutableList<CollectListBean>?` parameter. The contract it implements now declares a read-only `List`, so the override no longer matches and compilation fails. The same mismatch runs through the other views: attention, shop detail, orders, taoke, coupons and comments all move their result parameters to `List`. Address goes the other way, to `MutableList`, so I match whatever each contract declares rather than applying one blanket rule. This activity probably only reads `result` to check emptiness and append to `mList`, and a read-only list supports that. Copying into a mutable list is unnecessary.

The adapter now exposes the checkbox visibility flag as `isShowOrHindden` instead of `showOrHindden`. I update every place that sets it: both branches of the manage/finish toggle and the reset path that clears the checkbox and hides `ctlBottom`. I keep the assigned values and the `notifyDataSetChanged` calls as they are. Other users of that adapter property still need a look. A test should confirm the project compiles, that an empty or null first page still shows the empty view, and that later pages still append at `mList.size`.